The reverse-geocode use-case factory still types its providers as the unclear `zt.g_2`, even though it already implements Dagger's `Factory`. Sibling factories are moving to Dagger's own `Provider` type. This one should match, so callers can pass standard providers and the code reads consistently.

Today `DefaultReverseGeocodeUseCase_Factory` imports `zt.g_2` and uses it for both fields, `dispatcherProvider` and `geocoderProvider`, and for the constructor and `create` parameters. The class already implements `dagger.internal.Factory`. The other factories being touched switch the provider type to `dagger.internal.Provider`, and the six that implemented `zt.d_2` also switch the interface to `dagger.internal.Factory`. Keeping `g_2` here would leave this factory as the one that needs an odd type at its call sites. My fix is to import `dagger.internal.Provider` and retype the two fields and the parameters. Wrapping or adapting `g_2` would only add indirection.

The catch is parameter order. The constructor and `create` take geocoder first, then dispatcher, which is the reverse of the field declarations, and the doc comment warns callers about this. I keep that order exactly, since swapping it silently would cross-wire two untyped providers. Code that builds this factory probably has to pass `Provider` instances now, so those callers need a look. A test should call `create` with distinct geocoder and dispatcher providers and check that each one ends up in the matching field.